In the player controls visibility update, the value that decides whether the duration text and its separator show is held in a local named `visibility2`, which says nothing about what it controls. It should have a name that states its purpose, so the code reads clearly. Behaviour must stay the same.

The visibility update computes several values inline. One of them is computed once and reused: it is View.VISIBLE when both isControlsVisible and isDurationVisible are true, otherwise View.INVISIBLE. It is stored in `visibility2` and assigned to both ui.durationView and ui.durationSeparatorView. The name looks like a numbered sibling of the `visibility` value that positionView uses, which suggests a link between them that is not there. I am renaming it to `durationVisibility`. That is a pure rename: the expression and its two uses stay exactly as they are.

I am keeping the shared local instead of inlining the condition twice, because the view and its separator must always agree. Repeating the condition would let them drift apart. The local is scoped to this method, so nothing else in the class should need touching. The audio focus helper's `r` gets the same treatment with `retryResult`. No new test is needed beyond existing coverage that the duration and separator stay hidden when controls or the duration flag are off.